The teacher's exams screen does not build cleanly or behave properly. It calls many lifecycle, action bar, dialog and fragment-transaction methods through short, unclear names instead of the standard AndroidX ones, and it imports the scored-answer type from a package that is no longer its home. Two visible bugs also need fixing. Exam rows can stay hidden after scrolling even when the exam should show. Questions on the results screen come out in the wrong order for shuffled exam forms. The screen should compile against the real APIs, show the right rows and open results with correctly ordered questions.

Right now the fragment leans on a set of unclear short names: p0() as the "still attached" check, A0() as the activity-created hook, L0() and b1() as destroy and resume, A() and G1() to get the hosting activity, h0() for string lookups, and one- or two-character calls on LinearLayoutManager, ActionBar, AlertDialog.Builder and FragmentTransaction. What each one means is only clear from how it is used. The ResultsFragment and the merge click listener use the same style, so I read intent from context and map each call to the named API. p0() guards data callbacks, so it becomes isAdded(). A() and G1() become getActivity() and requireActivity(). h0() becomes getString(). The layout manager calls become setReverseLayout and setStackFromEnd. The action bar calls become setTitle, setSubtitle and setNavigationMode. The builders use setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and create(). The transaction becomes beginTransaction, replace, setTransition, addToBackStack and commitAllowingStateLoss.

I choose commitAllowingStateLoss over a plain commit on purpose. onResult runs from a Firebase callback after the async load. The activity may already have saved its state by then, and a plain commit would throw. The isAdded() check earlier in onResult still returns early once the fragment is detached, and examResults is reset before that check so an early return leaves an empty list rather than a stale one. questionsListener keeps the same reset-then-check order.

ScoredAnswer now lives under the scoring package. ResultsFragment moves its import the same way, from a different old package. Both need to point at the one class so the answer lists passed into ResultsFragment have matching types.

There are two real behaviour bugs. First, the recycler binds rows with a view holder that may be reused. The code sets GONE when user.dontshow contains the post key, but nothing ever sets it back. A recycled holder that once showed a hidden exam stays invisible for a normal exam. The fix is an explicit VISIBLE in the other branch. Second, the question ordering looks up order.get("q" + i + "1"). That builds "q01", "q11", "q21" rather than "q1", "q2", "q3", so the lookup misses or returns the wrong slot. The key must be "q" + (i + 1). I leave the nested loop itself as it is. A missing key would still unbox null and throw, and I should check whether qMap always holds a full mapping for each form.

onDestroy only calls super. I keep it as an override rather than deleting it so the class shape stays the same. The no-lesson dialog is built with builder.create() and never shown. That is existing behaviour I am not changing here.

A Robolectric test driven from the front screen with the sample data should pin this down. It should add a second exam taken by two students and a third exam listed in the teacher's dontshow map. The hidden exam must not appear, and after enough rebinds the visible ones must still show. Tapping an exam must open the results screen with questions in form order. The add-exam dialog should read its hint strings. When no lessons exist, the add-lesson toast should appear instead of the dialog.